The click listener that should apply a link from the markdown editor's link dialog does not line up with the editor. It forwards to `MarkdownEditText.onMenuItemSelected` and uses the field types `LinkDialogData` and an unclear `androidx.appcompat.app.d`. None of these match the editor's link-applying routine. The dialog's Insert button should go through this listener, and the click should apply the link the user entered.

Right now `MarkdownEditorClickListener` stores an owner, a dialog, the editor and an extra object. On click it calls `MarkdownEditText.onMenuItemSelected` and ignores the clicked view. The link logic the editor actually uses is `applyLink(binding, dialog, editText, linkSpan)`. It is private in the companion, and the Insert button reaches it through an inline lambda. So the Java listener targets the wrong method, and its dialog type is the odd `d` instead of `AlertDialog`. I will point it at `applyLink` and type the dialog as `AlertDialog`. In `MarkdownEditText` I will make `applyLink` public and `@JvmStatic` so Java can call it as a static method. I will also replace the lambda with this listener.

I could delete the Java class and keep the lambda. I am keeping one click path that the editor and the listener share instead. Some types still need a look. `applyLink` takes a `LinkDialogBinding`, but the owner field becomes `LinkInputLayoutBinding`. The extra is a plain `Object` going into the `linkSpan` parameter. Both calls must compile against `applyLink`'s real parameter types. A test should check that clicking Insert calls `applyLink` with the binding, dialog, editor and span captured when the listener was built.